Our UI code reaches the composition runtime through a mix of old and duplicate names. The composer is typed `UiComposer`, restart scopes are `RestartScope` with an `updateBlock` field, and the "empty slot" sentinel is read from `ComposerKeys.empty`, `ComposerDefaults.EMPTY` or `ComposerConstants.EMPTY` depending on the file. Some files also use `shouldRun` and `skipGroup`. Please move every composable and string-resource helper onto the runtime's single canonical API. The code should then compile against it and read the same everywhere, and the behaviour must not change.

In this file the string helpers (`stringResource`, `formattedStringResource`, `pluralStringResource`) and `toColorScheme` all take a `UiComposer`. They only call `readLocal` on it. `ConfigurationSection` is a full restartable composable. It opens a restart group, computes dirty bits and reads three remembered values by call order. It compares each against an `EmptyMarker` taken from `ComposerKeys.empty`. At the end it stores a restart block in `RestartScope.updateBlock` when the scope is non-null. Sibling files such as `HealthScreens`, `ToggleCard` and `KindedComposable` get the same sentinel from `ComposerConstants.EMPTY` or `ComposerDefaults.EMPTY`, so one concept has three homes.

The need is consistency with the runtime's real surface. It exposes `Composer`, a `RecomposeScope` whose restart lambda lives in `block`, and a single `ComposerConstants.EMPTY`. I don't want to add a type alias or a thin `UiComposer` wrapper to paper over the gap. That would keep two vocabularies alive and add an indirection on every `readLocal` and `rememberedValue` call. A straight rename is the smaller and clearer move. I'll declare the sentinel local as `Object` rather than `EmptyMarker`. `rememberedValue` hands back an `Object`, and the check is a reference comparison, so the local only needs to hold the same instance. It doesn't need a dedicated type.

The edge cases are about keeping behaviour identical. The `rememberedAdd == empty` test must still compare by identity against the one sentinel the runtime writes into fresh slots. If `ComposerKeys.empty` were a different object, state would be recreated on every pass, so it matters that every site now uses the same constant. The order of the three keyless `rememberedValue` reads stays untouched, because slots are matched by position. The null check on the scope stays. The restart block keeps receiving the caller's `$changed` rather than `dirty`, as the existing comment says. `toColorScheme` still maps ordinals 0 to 5 and throws on anything else.

Beyond this file, every caller and sibling composable has to move together or nothing compiles. `HealthScreens` needs the same signature, scope and block renames. `ToggleCard` and `KindedComposable` also switch `shouldRun` to `shouldExecute` and `skipGroup` to `skipToGroupEnd`, and `ChangedFlags.of` becomes `ChangedFlags.update`, including the doc comment that mentions it. Other files that reference `UiComposer`, `RestartScope`, `updateBlock` or the old sentinel holders still need a look. The old names should go only once nothing refers to them.

A test should pin down three things. First, remembered state in `ConfigurationSection` is created once and survives recomposition, which proves the sentinel comparison still matches. Second, after `endRestartGroup` the scope's `block` is set and replays with the original `$changed`. Third, the resource helpers still return the formatted, plural and plain strings from the `Resources` local.